The contact search filter in ContactList builds a ContentResolver query, but its local variables have names that say nothing: selection1 holds the GLOB pattern built from the typed text, str2 holds the WHERE clause, and str holds its argument array. Reading or changing the query means tracing each name back to find out what it is. I'd like these locals renamed so each name says what it holds and matches the ContentResolver query parameters it feeds. Behaviour must stay exactly the same: the same SQL text, the same pattern and the same results for every input.

Right now the filter goes through the typed constraint one character at a time. A digit becomes the matching entry of the textformat string array. A '+' is copied as is. Any other character becomes a two-case bracket class such as "[aA]". All of this is appended into selection1. Then str2 gets one of two WHERE clauses, chosen by isphno, and str is set to a single-element array: search_string, then the built pattern, then "*". Both are passed to getContentResolver().query as the selection and its arguments. The comments already call these things "GLOB" and "the argument array", but the names selection1, str2 and str hide that. selection1 is worst, because it is the pattern and not the selection.

I'll rename selection1 to globPattern, str2 to selection and str to selectionArgs. The last two are the names ContentResolver.query uses for those parameters, so the call reads in the same terms as the API. It would be tempting to also merge the two identical selectionArgs branches, or the near-identical clause strings. I'll leave those alone so this change is only a rename and needs no judgement about behaviour. The comment about there being exactly one '?' gets updated to say selection. The Log.i tag changes from "str2" to "selection", which only affects log output.

None of the renamed names are fields, so only uses inside this method need updating: the appends in the loop, the two clause assignments, the argument arrays and the query call. I still need to check that no other local in this scope is already called selection or selectionArgs, because that would not compile. The stringBuilder sort order, phext, search_key, search_string and the cursor handling stay as they are.

A test should pin down that inputs like "2a+" still give the same GLOB argument, with the digit expanded from textformat, the letter as "[aA]" and '+' kept. It should also check that the clause for each isphno value is unchanged.